The SecPKI REST client is out of step with the types the rest of the smartcard code now uses. The token initialisation page builds the client with a TLS session cache taken from the smartcard signer and expects renewal lookups to return a `CardEnrollmentData`. The client still expects the old HTTP settings object, old response and PEM helper types, the old certificate/profile pair type and the old renewal data type. The client should work with the current shared HTTP, PEM and value types so the project builds again. The wizard must still be able to register and renew cards through SecPKI, with the same REST behaviour as before.

Today every SecPKI call in this client goes through the private `sendBearerRequest`. It copies the caller's headers, adds the bearer token, and hands everything to `HttpRequest.send` along with the stored settings object (an `HttpClient`) and the `verifySsl` flag. The result is an `HttpResponse`. Each public method then reads the bytes with `getData()` and, in `parseJsonResponse`, the charset with `getCharset()`. The certificate request decodes the base64 `p7bfile` value, splits it into PEM blocks with `CertificateHelper.parsePem`, and takes the first block's data as the p7b for `SignedData`. `registerSmartcard` takes a list of `IssuedCert` pairs, and `getSmartcardForRenewal` returns a `RenewalData`.

The need comes from the callers. The token init page now gets a `TlsSessionCache2` from the signer and passes it as the second constructor argument. It also holds a `CardEnrollmentData` for renewals. So the client has to accept the session cache as its HTTP settings and return the enrollment type. Once the settings type changes, the request call has to change with it. The current request entry point probably takes the session cache and returns a `DocumentContent`. That means `HttpClient.httpRequest` replaces `HttpRequest.send`, and every local `response` variable becomes a `DocumentContent`. The accessors follow: `getContent()` for the bytes and `getEncoding()` for the charset. PEM parsing moves to `PemUtils.parsePem`, which I expect to return `DocumentContent[]`, so `responses[0].getContent()` gives the p7b bytes.

I could wrap the new types in small adapters and leave this class alone. But the rest of the dialog code has already moved to these types, and the old ones seem to be on their way out. An adapter layer would only keep two parallel vocabularies alive. A direct swap keeps the public method names, the URL construction, the headers and the JSON handling exactly as they are. Only the types at the edges change. That keeps the REST contract with SecPKI untouched, which is what matters to the wizard.

The behaviour I must keep intact sits in a few places. `parseJsonResponse` still falls back to `UTF8_NAME` when the response declares no encoding, so a null from `getEncoding()` has to go through the same ternary. The p7b path still throws a `ServiceException` when the decoded PEM holds no blocks, and it still uses only the first block. `registerSmartcard` still numbers entries as "cert-N" and "certprofileid-N" from zero. It reads the certificate from `getOwner()` and the profile id from `getValue()`. So `OwnedValue` has to expose the same two accessors with compatible types, and I need to check that. The fixed trailing arguments to the request call (0, `Integer.MAX_VALUE`, null, false) and the `returnErrorBody` flag have to line up with the new method's parameter order. That also needs a careful look.

Other files need attention too. Any caller passing `IssuedCert` lists into `registerSmartcard`, or reading `RenewalData` from `getSmartcardForRenewal`, has to switch types. `CardEnrollmentData` must have a constructor taking the serial-number string, smartcard, id profile, smartcard profile and certificate profile map in that order. The init page's renewal call should line up with `getSmartcardForRenewal`, and I want to confirm that it does. The exception types thrown by the new HTTP call might differ from the old one's, so the existing catch blocks around `sendBearerRequest` need checking.

A test should stub the HTTP layer to return a `DocumentContent` with a JSON body and a null encoding, and check that it parses as UTF-8. A second test should feed the certificate request a base64 PEM-wrapped p7b and confirm the chain comes out, and that an empty PEM result raises the "No p7b certificate found" error. A third should check that `registerSmartcard` emits correctly indexed cert and profile-id pairs from `OwnedValue` items. A fourth should confirm that `getSmartcardForRenewal` fills every field of the returned `CardEnrollmentData`.